The reserved operation names "init" and "onStart" are spelled out as string literals in several places, in the Slang instance dispatch and in the session debugger. If one spelling drifts or gets a typo, the interpreter quietly stops finding the operation. The names should be defined once and shared, so every lookup and invocation stays consistent.

Today SlangInstance hardcodes "onStart" when onStart() looks up its operation. It hardcodes "init" when checking whether an Operation feature's name means the built-in initialization. It compares the string form of a program against both "init" and "onStart" before the general name lookup. SlangSessionDebugger.doInit also passes "onStart" as a literal to invokeOperation. Nothing ties these spellings together, so a rename or typo in one place would quietly break dispatch, for example a debugger invoking an operation that the instance no longer treats specially.

I'll put both names on a shared constants holder that the instance and the debugger both reference. That way the debugger's invocation and the instance's matching can't diverge. I'm not trying to change semantics. The existing comments about "init" always running the built-in init, even when a class declares its own, stay true. Only the source of the string changes. A test should confirm that invoking by each name still triggers init() and onStart() as before. I also want to check other callers that might pass these names as literals.